The mineshaft builder places its mob spawners with the value 300 as the fourth argument to the helper, and that value is probably stale: it no longer seems to match the custom spawner the rest of the mod now uses. As a result, mineshafts probably do not get working spawners the way other structures do. Spawners in both the X and Z shafts should use the current value, 8000, so mineshafts are populated like the rest of the mod's structures.

The mineshaft builder places a spawner in two spots: one in the X shaft at baseX + 7, height + 1, baseZ + 2, and one in the Z shaft at baseX + 1, height + 2, baseZ + 7. Each is gated by random.nextInt(3) == 0. Inside that gate, another one-in-three roll picks a fifth argument of 1 + random.nextInt(2), and otherwise 5 + random.nextInt(2). All four calls to BuilderHelper.addCustomBlock pass 300 as the fourth argument. I read that argument as the identifier of the custom block, probably the spawner, and 8000 is the value it should carry now. That mismatch is the likely reason mineshafts end up without proper spawners. I still need to check how addCustomBlock interprets that argument, and whether other builders also pass 300.

The fix is to change only that argument at all four call sites. The positions, the random gates and the fifth-argument ranges stay as they are, so the odds of a spawner and the choice of type do not change. A shared constant would keep this value from drifting again. For now I keep the literal, because that is how these call sites already read, and the other callers still need a look first.

A test should generate a mineshaft chunk from a fixed seed that passes the gate. It should then confirm that the block at each spawner position is the custom spawner carrying the 8000 identifier, and that its variant falls in 1–2 or 5–6.